The order sale detail model still shapes the delivery update around the customer's address: order number, address, name, phone, province. What we need to send is shipping details: the order id, pickup method, courier company, tracking number and a prescription. The store lookup also needs a stockroom code in place of a community name, so both calls match what the backend now expects.

In the Model part of OrderSaleDetailContract, updateDeliverOrderAddress takes orderNo, deliverAddress, deliverName, deliverPhone and deliverProvince. That is an address edit, but the screen now records how an order leaves the store. I am keeping the method name and the Observable<BaseResponse<Object>> return type and giving it orderId, pickMethod, company, courierNumber and prescription. Callers then keep compiling against the same name, and only the arguments change. queryStoreInfo keeps its longitude-then-latitude order and its WarehouseListEntity result. Only the first parameter changes, from community to stockroomCode, and I am updating its doc comment to match.

All five delivery arguments are Strings, so the compiler will not catch a call that passes them in the wrong order. Because of that, the model implementation, the presenter and any view code that builds these calls all need checking by hand, along with the request field names sent to the backend. A test should check that each argument reaches the request under the correct key. It should also check that queryStoreInfo still passes longitude before latitude.